The bind methods in our view binding classes, including SavingsBottomSheetLinearLayoutBinding, use opaque local names like i and i2 for the resource ids they look up. That makes it hard to follow which id ends up in the "Missing required view" error. The locals and the comments that refer to them should get descriptive names. Behaviour and error messages must stay exactly the same.

In SavingsBottomSheetLinearLayoutBinding.bind, i holds R.id.drag_handler. i2 is reused for linear_layout_content and then for the scroll view check. If either later lookup fails, control falls out of the nested ifs and i = i2 copies the failed id across. Then the NullPointerException names it through getResourceName. The logic is fine, but i and i2 say nothing. The existing comment has to say "share i2", which is exactly the kind of thing a name should carry. I'll rename i to id and i2 to laterId, since laterId covers every lookup after the drag handler. I'll update the comment to match. I'm deliberately not splitting laterId into one variable per lookup or restructuring the nesting. The shared variable is what makes the single fall-through assignment report the right id. Splitting it would change the control flow in a pure rename.

The same cleanup goes into the sibling bindings. The recycler-view bottom sheet gets the same id/laterId pair. The transactions investment account binding uses a single id. The toolbar-with-explanation binding uses childId for lookups inside explanationArea and gives its findViewById locals real names. A test only needs to confirm that an inflated layout with each child removed in turn still throws with that child's resource name in the message.